TemplateGroup and the other entity classes map JSON keys with a JsonField annotation from an in-house json package. The goal is to bind these models with Gson's standard naming annotation instead, keeping the existing JSON key names, so that the server's data parses exactly as it does today.

TemplateGroup maps server keys onto shorter field names. templateGroupId goes to id, templateGroupName to name, templateGroupType to type, and imgTemplates to templateList. It does this through the JsonField import from the json package. Other entities do the same, and one of them, SolutionVideo, imports a differently packaged JsonField under c5, whose origin is unclear. I want Gson's SerializedName to carry these mappings so that parsing goes through one standard library. Each annotation keeps its exact key string, so the wire format stays as it is. The type constants and field types also stay unchanged.

The swap has to reach every entity that uses JsonField. Many of them are being converted alongside this one, and any callers that still parse with the old mapper probably need a look. Gson has to be on the classpath. A test should deserialize a sample TemplateGroup payload and check that id, name, type and templateList, including the nested Template list, are populated.